Time parsing with a UTC offset goes wrong in a few ways. Offsets such as "-00:30" get the wrong sign on the minutes. Values written without seconds fail to parse. Two-digit years can be read in the wrong time zone near a year boundary. Parsed times should honour the written offset exactly.

The minutes part of the offset is negated only when intHour is below zero. For an offset like "-00:30" the hour parses as 0, so the minutes stay positive and the offset comes out as +30 minutes. The sign should come from the offset string itself, which means checking whether strOffset starts with '-'. The fallback to mDateFormatMinutes never runs either. DateFormat.parse(String) throws ParseException on failure rather than returning null, so the null check is dead code. I am catching the exception from the seconds format and retrying with the minutes format. If both fail, the second exception propagates, as the first one did before.

After parsing, the Calendar comes from Calendar.getInstance(), the default zone. A time near midnight on December 31 in tz could then land in a different year, and the two-digit-year fix-up would go wrong. Building the Calendar with tz keeps the year consistent with the parse. Tests should cover "-00:30", a string with no seconds, and a time just before or after New Year whose offset differs from the default zone.